Nothing checks what the request bridge does with a PUT that has no body. We want a test confirming that such a request reaches the server as a PUT with an empty JSON object as its body, and that a successful server reply comes back as code 1.

The neighbouring test covers a bodiless PATCH. It expects code -3 and a server request count of 3. The PUT path with a null body has no test, so nothing ensures it is actually sent. Nothing checks what body goes over the wire, or how a `status_code` of 0 in the reply is reported. I am adding only the test. If it fails, the bridge itself needs a look.

I follow the setup the other tests use. `LoopbackHosts.point()` runs first, then a `MockWebServer` is bound to the host and port parsed from `lsc.crm.base_url`. I enqueue a single `{"status_code":0}` response. Counting requests is not enough here, so I use `takeRequest()` to check the method and the body. The test pins three things: the method is "PUT", the body is exactly "{}" rather than empty, and the answer's code is 1. Shutting the server down in a finally block frees the port for later tests even when an assertion fails.